On the home screen, the Check Status, Payment Request and Change Password tiles do nothing when tapped. Users cannot look up a recharge by transaction number and share its status, cannot ask for stock against a bank payment or view the portal's payment QR, and cannot change their password. Tapping each tile should open its screen.

HomeFrag maps the tapped tile's id to an Intent through a `when` on Const ids. It covers recharge, reports, stock transfer, add account and user list, and any other id falls into `else -> null`, so nothing is started. The check-status, payment-request and change-password tiles land there, which is why taps do nothing. I'll add three branches: Const.CHECK_STATUS_ID to CheckStatusActivity, Const.PAYMENT_REQUEST_ID to PaymentRequestActivity, and Const.CHANGE_PASSWORD_ID to ChangePasswordActivity, all in Activities.Home, plus their imports.

This fits the existing dispatch rather than giving each tile its own click handler. The constants and the activities need to exist and be registered in the manifest, and that still needs checking. PaymentRequestActivity loads banks from get_bank, requires an amount and a bank selection, posts to pmt_request_insert, and opens QRCodeActivity from its QR button. Tests should pin these behaviours down. Check status should show a status dialog and share it, and report an unknown transaction number. A payment request should be recorded with its bank and reference. After a password change, the new password should log in and the old one should be refused. ReportsTest's rechargeOnScreen helper is probably moving to the shared test base so the new tests can reuse it.